The type classes in the operations package build on Apollo API types whose names are unreadable single-letter forms like F0_2, K_2 and q_2. Nobody can tell what they represent. The classes should use descriptive Apollo names instead, so the code is easier to read and maintain. Behaviour should not change.

LocationType's companion object implements q_2<LocationQuery>. It exposes a `type` value built by F0_2.a_2("Location").a(), and it overrides `a(customScalarAdapters: K_2)` to return a new LocationQuery. It is unclear what the short names stand for. From their use, F0_2 is probably an object type, a_2(...).a() is a builder followed by its build call, K_2 holds custom scalar adapters, and q_2 is a factory that makes builders. I am replacing them with ObjectType, ObjectType.Builder(...).build(), CustomScalarAdapters and BuilderFactory.

The override keeps its name `a`. Renaming it would mean renaming the interface method and every caller, and that goes beyond this job. The type name strings, including odd ones like "Zone_v2" and "IconSVG", must stay exactly as they are. The same swap applies to the sibling type classes, whether they use imports or fully qualified names. I still need to check that BuilderFactory declares `a` with a CustomScalarAdapters parameter. A test should check that `type` still carries the name "Location" and that each call to `a` returns a separate LocationQuery.